Loading server info breaks on some valid configurations. When the "patterns" object is present but empty, parsing can fail instead of producing an empty pattern map. Any "patterns" object, empty or not, should load cleanly so the rest of the server info still gets read.

Right now `ServerInfo` reads the optional "patterns" object. If it is non-null, the code loops over `JSONObject.getNames(hosts)` and copies each string value into `info.patterns`. In the reference org.json, `getNames` returns null rather than an empty array when the object has no keys, so the enhanced for loop throws a NullPointerException on `{}`. That aborts parsing before "disabled" and the later fields are read. Some org.json variants, probably including the one bundled on Android, also lack the static `getNames` helper entirely.

I'll walk the keys with the `hosts.keys()` iterator instead. It is part of every org.json flavour and simply yields nothing for an empty object. That avoids adding a separate null check around `getNames`, which would not help where the helper is missing. The only other change is importing `java.util.Iterator`. `getString` still throws for non-string values, exactly as it does now. A test should cover both cases. An empty "patterns" object should give an empty map, and "disabled" should still be parsed. A populated object should give every key mapped to its value.